Screen content in this module reads the current theme colors and casts them to an older theme color type. The sibling user-pick component casts the same kind of value to yet another type. The theme is moving to a single shared color type for all screens. Until every consumer agrees on it, these screens risk a failed cast, or pull colors from a type that is on its way out. This screen's icons and texts should keep their current tints and text colors, read from the one theme color type the rest of the app uses.

Right now `ScreenContent2` has many branches that call `consume(LocalContentColor.local)` and cast the result to `ThemeColors` before reading a color from it:
- case 4 reads `iconTint()` for the 16dp `ic_delete_circle_fill_16` icon.
- a text branch reads `textColor()` for the `label_mail` string.
- case 18 reads `iconColor()` for the 24dp `ic_bag_24` icon.
- the close icon, the case 27 trash icon, the case 28 title and the default error message text all read `secondaryColor()`.

Each call site does its own explicit cast, so the type named in the cast has to match what the theme provides.

The need comes from the theme moving its color holder to one type, `ColorScheme`. The user-pick component shows the same move: its `consume(ThemeLocals.colors)` cast goes from `ColorPalette` to `ColorScheme`, and that file gains the import. If the local ends up holding a `ColorScheme` while this screen still casts to `ThemeColors`, every one of these branches probably fails at the cast the first time it composes. That is unless `ColorScheme` happens to be a `ThemeColors`, which I still need to check rather than assume. Either way, the old name should stop being the contract here.

I could keep `ThemeColors` alive as a subtype or adapter over the new scheme and leave this file alone. That would leave two names for the same colors, plus one more layer that can drift. The call sites already say plainly which accessor they want, so the simplest consistent move is to retarget each cast to `ColorScheme` and keep the same method names. I'm not adding a shared helper that returns the cast scheme either. The rest of the file uses inline consumes, and this change shouldn't restructure it.

The main thing to confirm is that `ColorScheme` exposes all four accessors: `iconTint`, `textColor`, `iconColor` and `secondaryColor`. Each must return the same long color value that `Icon` and `Text` expect. If any is missing or renamed, the screen won't compile, or worse, an accessor with a similar name could map to a different color.

Nothing else in these branches should change:
- The sizes of 16 and 24 stay as they are.
- The painter-sized close and trash icons still pass no modifier.
- The `$changed` masks (432, 48) and default flags stay the same.
- The existing comments about size pairing and `secondaryColor` remain accurate.

This file probably needs a `ColorScheme` import, and the `ThemeColors` import may become unused. Other files consuming these locals need the same retargeting; the user-pick component is one, and others still need a look.

A test should compose each affected branch under the app theme:
- case 4 (delete-circle icon)
- the mail label
- case 18 (bag icon)
- the close icon, case 27 (trash) and case 28 (title)
- the default error text

For each, it should assert that composition completes without a cast failure, and that the resulting tint or text color equals the matching accessor on the provided scheme. A screenshot comparison against the current rendering would catch an accessor that maps to a different color, and a size check on the two sized icons guards the 16/24 pairing the comments describe.